The activity code for the search screen is hard to read and is full of small noise. API level checks compare SDK_INT against bare numbers such as 11 and 18. The action-bar flag passed to setShowAsAction is a bare 1 that needs a comment to explain it. Wrapper objects are built and then overwritten at once. The list-filling loops step with an odd "+ (int) (0) + 1". I want this cleaned up so the intent is plain from the code itself, with behaviour left unchanged. The same tidy-up applies to the sibling share activity.

Right now the key handler checks for KEYCODE_BACK and then compares android.os.Build.VERSION.SDK_INT against 18. If it matches, it posts a HandleKeyDelayed to BA.handler. The resume path and the options-menu code both compare against 11 before they reflectively call invalidateOptionsMenu and setShowAsAction. The literal 1 passed to setShowAsAction has a comment saying it means MenuItem.SHOW_AS_ACTION_IF_ROOM. None of this is wrong, but a reader has to know the API table or trust a comment. The fix is to use the named constants instead: VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the flag. With the flag named in the code, its comment can go.

One point needs care. VERSION_CODES constants and MenuItem.SHOW_AS_ACTION_IF_ROOM are compile-time int constants, so javac inlines them. Using them does not change what runs on older devices. The reflective call stays reflective, so the method lookup still happens only at runtime inside the try, and it stays guarded by the HONEYCOMB check. I considered calling setShowAsAction directly, but that would change the reflection-and-catch structure. I am keeping the structure and only naming the numbers.

In the create routine, _intent is assigned a new IntentWrapper and then immediately overwritten by GetStartingIntent(). The first object is never used, so that assignment can go. The same pattern appears in each loop of _add. Each pass sets _pl to a new PanelWrapper and then straight away replaces it with the result of _createlistitem. Dropping the throwaway allocation is harmless. The ordering comment matters here and stays: _createlistitem sets _pheight as a side effect, and _lst._add then reads it. The loop step _i + (int) (0) + 1 is simply _i + 1, so I will write it that way. The bounds stay as they are, from 0 to the count minus one, inclusive.

Edge cases are few. When _c1, _c2 or _c3 is zero, the loop is skipped by the surrounding if exactly as before. The return values from BA.NumberToString, and the _lastrule and _j updates, are untouched. The try around _intent.GetExtra("plu") still gets the same intent object. I need to confirm that nothing relied on the fresh IntentWrapper being there before GetStartingIntent returns. Since the assignment is immediate, probably nothing did.

The share activity has the same issues, so I will apply the same treatment there: the HONEYCOMB and JELLY_BEAN_MR2 checks, the named show-as-action flag, and removal of the throwaway IntentWrapper for _start. There are also two throwaway LabelWrapper objects. _la is reassigned right away from getTwoLinesLayout().Label, so its fresh LabelWrapper goes. For _la2 I must check that it is assigned before any use. If it is read anywhere before assignment, removing its initialiser would change behaviour or fail to compile, so that needs a look before I drop it.

To test, I would pin down the unchanged behaviour. On a device at API 18 or above, Back should be consumed and handled later. Menu items marked for the bar should still appear in the action bar on API 11 and above. A search should fill the list with the same items and heights in each of the three rule branches. The "plu" extra should still be read from the starting intent. A build check would confirm the constants resolve against the project's compile SDK.